The sales tests fail against a database that enforces references between tables. They create products whose container points to product 'G', link products to the provider PROV, and record sales under document types such as "FACTURA DE VENTA" and "GUIA DE DESPACHO" or under the service "ZKBS", all without making sure those rows exist. Each test should create the rows it depends on, so it passes on an empty schema and on a reused one, and keeps checking the real behaviour under those constraints.

Today the helper `producto()` in the sales test writes a product with `galon = 'G'` and a `productoproveedor` row for `PROV`. It assumes a product named 'G' and a provider with that rut are already there. Some tests also save sales whose document is "FACTURA DE VENTA" or "GUIA DE DESPACHO", and one records a sale against the service "ZKBS". The schema probably references these as foreign keys now, so each insert is rejected when its parent row is missing. Whether a test passes then depends on what an earlier run happened to leave in the database.

I can seed the parents in the test files themselves or lean on some shared fixture data. A shared seed would hide the dependency and drift from what each test states, so I keep it local. Inside `producto()` I put the parent inserts ahead of the child rows in the same script: product 'G' with 15 kilos, and a `proveedor` row with only the rut. For the document types and the service I use the small `claves` helper in BaseDB. It inserts one value into the first column of the named table. Every parent insert uses "on conflict do nothing", so reruns and tests that share the same keys do not collide. This relies on the key being the first column and the other columns accepting defaults or nulls. I still need to check that for `tipodocumento` and `servicio`.

The same fix is needed in the other test classes that reuse 'G', 'ENV', 'T' or 'GUIA ZKBS'. The tests should show that sales, dispatch guides and service lines still save correctly once their referenced rows are present, with unchanged assertions.